The handouts test only confirms that the web view is pointed at the bundled pdf.js viewer page. It never checks that the viewer page and the pdf.js scripts it loads actually ship in the app's assets. A missing or misnamed asset would leave users with a blank viewer while the test still passes.

Right now handoutsDownloadAndOpenInThePdfViewer logs in, opens lesson 201 and downloads a handout. It then asserts that the last URL loaded into page.webView starts with file:///android_asset/pdfjs/web/viewer.html?file= and ends with handout-2.pdf, and that superFileView is GONE. That proves the URL is built correctly, but under Robolectric the web view never renders anything. The test would still pass if the pdfjs folder were absent or its build files had different names.

The simplest real guard is to open each required asset through pdf.getAssets() and close it straight away. I would check pdfjs/web/viewer.html, pdfjs/build/pdf.min.js and pdfjs/build/pdf.worker.min.js. A missing file makes open() throw, so the method needs "throws Exception", and the failure surfaces as an error naming the path. I should confirm that these are the script names viewer.html actually references. Otherwise the check pins the wrong files.